After the outbound order screen is recreated, for example by a rotation or by the system killing and restoring the process, its two tabs (the waiting list and the shipped list) stop working correctly. The activity loses track of its tab fragments and of which tab is active. The screen should behave after restore exactly as it did before.

On recreation, the FragmentManager restores the previously attached fragments itself, before initView runs again. The activity keeps references in waitOutboundOrderFragment and outboundOrderFragment, and it probably builds fresh instances in initView. Those new instances are not the ones the ViewPager adapter ends up showing, because the restored ones win. So calls through the fields probably reach detached fragments. The isOne flag goes back to its default, even though the pager restores its own page, so the flag and the visible tab can disagree.

I hook onAttachFragment, which fires for both restored and newly created fragments. There I use instanceof to reassign the fields to whatever is actually attached. This seems simpler than looking fragments up by adapter-generated tags. I still need to check the order of instanceof tests: if one class extends the other, the subclass has to be tested first. In onRestoreInstanceState, which runs after onCreate, I recompute isOne from viewpager.getCurrentItem() == 0, because index 0 is the waiting list. A test should recreate the activity while on the second tab, then check that isOne is false and that both fields point to the attached fragments.